When the catalog request returns a non-success status, the user sees no error message, or the wrong one. The failure path should show the server's app message short description, so users know why loading the catalog failed instead of getting silence.

Today the callback serializes result.getItems() to JSON and hands that same string to both handleCatalogSuccess and handleCatalogFailure. The failure handler parses its input as Meta and shows only the first app message's short description, or nothing when there are no messages. The items array is not a Meta, so the parse probably yields no messages, or throws into the surrounding catch. Either way the real error text, which lives in result.getMeta(), never reaches the user.

The fix is to serialize result.getMeta() for the failure branch and leave the success branch on the items JSON. I am not reworking the handler to take a Meta object directly. Keeping the string signature means handleCatalogFailure's parsing stays as it is. The outer guard still requires non-null items even on failure, so a failed response with null items is still ignored. I leave that alone but note it, and I update both comments. A test should feed a FAILURE response whose meta carries an app message and check that its short description is displayed.